On a phone-sized screen, the futures order form opens with the product choices and the 單式/複式 choices taking so much room that the symbol field is pushed below the first screen. Users must scroll before they see which contract they are ordering. The symbol should be fully visible on open.

The order-entry test opens the futures form and waits for "202612" to appear. It then checks the phone text sizes of the radio buttons, symbol, price, unit and buy button, and walks up from btn_forder_Order_Buy to the ScrollView to sum offsets for where the buy button sits. Nothing checks where the symbol field sits. So if the product radios and the 單式/複式 radios stack vertically and push tv_forder_symbol off the first screen, the test still passes. The layout fix places those choices in rows, and I want the test to hold that outcome.

I use getLocalVisibleRect on the symbol view rather than summing parent offsets the way the buy-button check does. It answers the question directly: is the view on screen, and is its visible height equal to its full height? That rules out the symbol being only partly clipped at the bottom edge. The failure message includes symbol.getTop() so a regression shows where the view ended up. This is only a test addition, with the android.graphics.Rect import it needs.